Overlays cannot be handled like the other items in the scene. The renderer can draw them only pass by pass inside its columns, so the background and foreground overlays have no single way to be drawn, and there is no shared test for which column an overlay belongs to. Simulation, editor and play code also cannot update, reset, rotate, select, scale or finish an overlay, or ask it for its parts or linked mode, without special cases. Every overlay should answer these uniformly, with harmless behaviour where it has nothing to do. It should also keep building now that the id generator's call has a new name.

Today OverlayBase takes its id from IdGenerator.next() and exposes the separate draw passes, selection drawing, setPlaying and an empty onReset hook. The renderer is moving to the names drawBack and drawFront for the overlay passes, and the id generator's call is now nextId, which is also used for the pedestrian path's colorId. So the field initialiser for mId has to switch to nextId or the class stops compiling. The larger gap is that the renderer draws background and foreground overlays outside its column passes, and the simulation and editor probably want to treat every scene item the same way. OverlayBase gives them nothing to call, so each caller would need casts or type checks.

I am putting the shared behaviour on the base class as concrete defaults rather than abstract methods. Abstract methods would force every overlay subclass to implement update, setRotation, setSelected, setPower, finish, getParts and getStateLink, even though most have nothing to do there. Checking the type in each caller would spread the same knowledge across the code. The defaults are no-ops. getParts returns an empty Drawable array instead of null so callers can loop without guarding, and getStateLink returns null to mean no linked GameMode. The new draw method runs drawBack, drawSide, drawFront and drawLabel in that order, the order the passes have within the columns. isOnLevel compares the column to twice getLayer(), so overlays only ever match even columns, and layer 2 pairs with column 4.

reset(boolean fullReset) just calls onReset by default and ignores the flag. Subclasses that already override onReset keep working, whether the reset is a full rebuild or a plain stop, and only items that care about the difference need to override reset itself. Two edge cases still need a look. No odd column ever matches an overlay. Any layer below zero gives a negative column, so such an overlay would match no column the renderer iterates, assuming it starts at zero.

Tests should pin down several things. draw must call the four passes exactly once each, in the order back, side, front, label. isOnLevel must be true for column 4 on a layer-2 overlay and false for columns 3 and 5. reset must reach onReset for both true and false. getParts must return a non-null empty array and getStateLink must return null on a plain overlay. Two freshly built overlays must get distinct ids from nextId.